The add-course dialog crashes when it is shown a second time, for example after a configuration change or when it is re-displayed, because its custom view is still attached to the previous layout. The button row can also stay hidden from an earlier showing. The dialog should reopen reliably with its custom view and buttons displayed correctly.

When the dialog builds its view, it adds `customView` straight into `contentLayout`, with or without `customViewParams`. The same `customView` instance is kept across dialog view recreations, so on the second pass it still has the old parent. Android then throws, because a child that already has a parent cannot be added to another ViewGroup. The simplest fix is to take the view's current parent, cast it to ViewGroup, and remove the view from it before adding it again. I prefer this to building a new custom view each time, because the caller owns that view and it may hold state.

A similar problem affects the buttons. Further down, the code hides `buttonsLayout` and `buttonsDividerLine` when a button has no text, and nothing sets them visible again. I reset both to VISIBLE before those checks so that each build starts from a known state. A test should show the dialog twice with the same custom view and check that it does not crash, that the view sits inside `contentLayout`, and that the divider shows only when both buttons have text.